The SMS announcement result screen has two problems. It crashes when the server response has no success or failure count, or has a count that is not a number. Its list of failed recipients also shows the wrong checkbox states once rows scroll and get recycled. A missing count should show as zero, and each row's checkbox should reflect whether that recipient is actually selected.

In onPostExecute I currently read succCount and failCount with optString and pass the result to Integer.valueOf. When a field is missing, optString returns an empty string, Integer.valueOf throws NumberFormatException, and the activity crashes. Switching to optInt lets the JSON object do the conversion: a missing or unparseable value becomes 0, and numeric strings still convert. I prefer that to wrapping the parse in a try/catch. I should probably check how success and fail are displayed later, so that 0 still reads sensibly.

In the adapter's bind code the checkbox listener is reattached on every bind, but the checked state is never restored from map. A recycled view keeps whatever state it had before. I'll set the checked state from map.containsKey(position). Before that I have to clear the listener, because otherwise setChecked fires the previous row's listener and corrupts map with the wrong position. A test should load a response that lacks failCount and confirm the screen shows 0 without crashing. It should also check one row, scroll far enough for that view to be reused, and confirm that only the selected position stays checked.